The game-rules tests cover setting up a campaign game and the choice of controllers, but nothing plays a campaign map through to a win. We want a test that starts the campaign, kills the orc worker next to the orc town, captures the town with a human swordsman, and then checks the end of the game. The human player should end up owning the town, should get the game-over dialog with the "you won" message, and should have the won status. That guards the capture and victory path, which players rely on to finish a map.

The test class already has campaign(), which starts a campaign GameForm, and it has the toggle helper, but its tests stop at checking difficulty and controllers. ActionsTest already has the map taps and unit placing I need, through put(..., player, x, y) and tap(x, y), and it works on a gf field. I won't copy those helpers here. I'll add a small static factory that creates an ActionsTest and sets its gf to the campaign game, so both test classes share one way of driving the board.

On the campaign map the tile units at [7][7] and [7][8] should be ORC_WORKER and ORC_TC. I'll assert that first, so a changed map fails loudly and not in some confusing way later. I put two HUMAN_SWORDSMAN units for players[0] at 8,7 and 8,8 and set the worker's hp to 1, so one attack surely kills it. That takes combat randomness out of the test. Then the second swordsman is selected, and I check that tiles[7][8] is highlighted as TILE_MOVE before moving onto the town. The town tile is tapped twice, probably once to pick the target and once to confirm.

The test should pin down three things. After the worker dies, the town's getPlayer() is the human. A dialog with textScore shows up, and I wait for it with GameScreenTest.until because the game over is likely shown asynchronously. Its textMessage equals game_game_over_you_won, and the player's status is STATUS_WON. I also need the assertFalse import. In AiTurnTest, the axeman placed at 2,3 moves to 1,3, and I should check that this test still does what it means to.